After a successful login, LoginActivity still starts the old home screen in the activities.main package. The app's main screen has moved to the new MVVM screen. Login, like the other screens that return home, should land the user on that new main screen.

LoginActivity imports MainActivity from activities.main today. Once login succeeds, it stops and restarts the push service with the "limiting-consumer-" topic built from the stored Token_Key, and then calls MainActivity.StartActivity(LoginActivity.this). The main screen now lives under mvvm.view.activity, and its static launcher is goMainActivity. So login still points at the old class and its old entry point. I only need to change the import and the single call. Everything before the call, including the service restart, stays as it is.

SettingActivity and MapLineActivity make the same switch, and so does one more screen that only needs its import changed. Probably no caller of the old StartActivity should remain anywhere, and that still needs a project-wide search. A test should pin down that a successful login starts the MVVM MainActivity. It should also confirm that the service gets restarted with the token topic before the navigation happens.